In MainActivity, the third tab holds a TabRecreationPageFragment, but the field, its argument bundle and the comments all call it "friends." This misleads anyone reading the tab setup or the ActChangeEvent handler into thinking a friends page sits at that position. The naming should match what the tab really shows, so the fragment list, the tab-order comment and the event handler read consistently. The rename must not change behaviour: tab order, arguments and event handling all stay as they are.

Today initData builds four tab fragments and adds them in a fixed order: index, mall, the one stored in friendsFragment, then mine. The comment there says this order must match the currentPagePosition values in the listener. friendsFragment is created as a TabRecreationPageFragment with an empty bundle. onEventBusReveice casts that same field to TabRecreationPageFragment and calls notifyByJoin(event.position). Events are dropped while the field is still null. The name is simply stale against the type it holds, and the comments repeat the stale word.

I'll rename the field to recreationFragment and the local bundle to recreationBundle. I'll also update the tab-order comment and the null-drop comment. I'm only renaming, not retyping the field to TabRecreationPageFragment to get rid of the cast. That would be a reasonable follow-up, but the field is declared together with the other BaseFragment tabs. Keeping the declaration uniform keeps this change purely cosmetic. The position in the fragments list stays third, so the listener's position mapping is unaffected. The null check and the cast keep their current meaning.

The field is private, so all its uses should be in this class. I still want to search the rest of MainActivity for any remaining friendsFragment reference, for example in the page-change listener or tab click handlers, and rename those too. Layouts, string resources or tab labels that say "friends" probably need a separate look, but they are outside this change. A test only needs to confirm that the third tab is still a TabRecreationPageFragment and that an ActChangeEvent still reaches notifyByJoin after initData runs.